Spell code has to cast the registered entity type to class_1299 every time it builds a spell entity, as Fireball and Boulder both do. These casts are noise, and they hide type mismatches. Spells should construct their entities straight from the registry handles, with no cast.

Right now Fireball builds its SpellProjectileEntity with (class_1299) ModEntities.SPELL_PROJECTILE.get(), and Boulder does the same with ModEntities.BOULDER.get(). The explicit class_1299 import exists only for that cast. The cast is needed because the registry handles' get() probably returns something too loose, perhaps a raw or wildcard type, to match the entity constructors. So the real fix belongs in ModEntities. I'll give each handle a precise generic type so that get() yields the class_1299 for its specific entity. Then the call sites pass the value directly and drop the import. Silencing each spot with another helper would keep the imprecise type around.

Other spells and any renderers or attribute registrations that call ModEntities getters probably carry the same cast and should be cleaned up too. The check is that everything compiles with no unchecked warnings and that the spells still spawn their entities. Behaviour does not change, because the cast never altered the runtime value.